The helper that turns amount strings into numbers has an unreadable name made of unrelated Chinese characters. So do its sibling amount helpers. Coupon sorting, threshold checks and price sums all call it, and readers cannot tell what these calls do. Callers should use descriptive names, and how amounts are compared and summed must stay exactly the same.

In this coupon model, the rebate sort in the usable-coupon list and the threshold check against price both call the string-to-double extension under its unclear name, imported from androidx.core.graphics.drawable. The sort is ascending by rebate and then reversed, so the largest rebate comes first and equal rebates come out in reverse input order. A coupon whose threshold does not satisfy `threshold <= price` gets the "订单金额未达到可用条件" reason. None of that should change. I am only renaming the helper to toDoubleValue where it is called and imported, and leaving the sort direction and comparison as they are.

The rename has to be project-wide. The merchant and lib_provider models, order popup callback, red packet popup and the lib_common wrappers all use this helper, and they also use the other helpers that get names like toAmountText, roundToCents, plusExact, formatAmount and makeVisible. Every call site must move at once or the build breaks. A test should pin down that coupons come back in descending rebate order, and that a coupon below its threshold still collects the threshold reason.